Remove the redundant casts that clutter the seat setup code and a few neighbouring classes. In the task that sets up the seats, every lookup in the seat-order mapping is wrapped in an explicit cast to Integer, even though the lookup already yields an Integer. This repeats across about fifteen lines and makes them hard to read. The IDE and lint tools also flag each one. Similar needless casts sit in the API request helpers and in a binding test. The goal is cleaner code with no warnings and exactly the same runtime behaviour.

Today `SetupSeatsTask` fills each seat entry `e` from a layout slot. It does not use position `i` directly. It looks up `this.outer.seatOrder.get(Integer.valueOf(i))`, takes `intValue()`, and indexes `layouts` with the result. The layout-derived setters follow this pattern: highlighted, bet amount, stack, position, size, padding, offsets, targets, sitting-out. `setSeatNumber` uses the same value too. Each lookup is written as `((Integer)this.outer.seatOrder.get(...)).intValue()`. The cast does nothing, because the lookup already returns an Integer. That is probably because `seatOrder` is declared with generic types. It only adds parentheses and a warning per line.

With a typed `seatOrder`, the compiler already knows the result type. The cast changes neither the bytecode's meaning nor the outcome. Removing it is a readability fix. The same holds in the other spots I plan to touch. In `ApiRequests`, the casts to `Rx2ANRequest.GetRequestBuilder` and `Rx2ANRequest.PostRequestBuilder` come before calls like `setPriority` and `addJSONObjectBody`, which the builder variables probably already expose. In `BindingMappingTest`, `row.label` is cast to `TextView`. Once that cast goes, the `TextView` import is unused and should go too.

The repetition itself suggests a bigger refactor: read `seatOrder.get(Integer.valueOf(i)).intValue()` once into a local, and read `layouts[...]` once into a local slot. That would be tidier. But I want this to stay a purely mechanical cast removal that reviewers can check line by line across several files, with no doubt that behaviour is unchanged. Hoisting the lookup is reasonable as a separate follow-up. The comment above these lines, which explains that values come from the seat-order slot and not from position `i`, stays accurate either way. I also leave `Integer.valueOf(i)` and the explicit `intValue()` alone, though autoboxing would allow dropping them, to keep the scope narrow.

On edge cases, a missing key in `seatOrder` makes `get` return null. The `intValue()` call then throws a NullPointerException, both before and after this change. An out-of-range slot index likewise still fails on the `layouts` array access. Neither outcome moves. The `(SeatState)` cast on `this.players.get(i)` further down sits outside the lines I'm editing. I still need to check how `players` is declared before deciding whether that cast is redundant too.

For the builder casts, I need to confirm that `getRequestBuilder` and `postRequestBuilder` are declared with types that actually expose the methods being called. If any call only resolves through the cast, removing it would break the build, and that site has to keep its cast. The assignments into `ANRequest.GetRequestBuilder<?>` and `ANRequest.PostRequestBuilder<?>` must still type-check without it.

Testing should show that nothing changed. The existing binding test already asserts that the first row's label reads "No tables running" and should pass as is. For seat setup, a useful test gives a `seatOrder` that maps positions to non-identity slots and checks that each entry's seat number and layout-derived fields come from the mapped slot, not from slot `i`. It should also confirm that the avatar index still equals `getMaxSeats()` for every seat. A clean compile with the redundant-cast warnings gone is the other check.